In the list adapter's relative-time formatting, the local variable holding the elapsed time is called `intervalms`, which suggests milliseconds. It actually holds whole seconds, since the millisecond difference is divided by 1000. The name misleads anyone reading or changing the thresholds against 60, 3600, 86400 and 172800. I want the name to say seconds, with the output labels left exactly as they are.

The method takes the difference between `curMills` and `patMills`, divides it by 1000, and stores it in `intervalms`. It then compares that value against 60, 3600, 86400 and 172800 to choose among "刚刚", minutes ago, hours ago, "昨天" plus the time, or the full "yyyy-MM-dd HH:mm" date. The comment above already says "whole seconds", and the thresholds only make sense in seconds, but the name claims milliseconds. Someone could "fix" the thresholds by multiplying by 1000, or drop the division, and break every label. Renaming to `intervalSeconds` makes the unit obvious without touching logic. I'm not adding a helper or moving the constants into named fields, because the request is only about the misleading name.

Every use of the variable has to change together: the declaration, all the range comparisons, and the two divisions by 60 and 3600. No other file should be affected because the variable is local. Behaviour stays identical. Zero or negative intervals still fall to the final else and give the dated form. The boundaries stay as they are (below 60, 60 up to but not including 3600, and so on). A test can pin fixed offsets such as 59s, 60s, 3599s, 3600s, 86400s and 172800s, plus a future time, to confirm the output is unchanged.